The VFS sync code has casts that do nothing. In the remove-sync path, a workspace value is cast to IVfsWorkspace when it probably already has that type, which clutters the code and triggers unnecessary-cast warnings. I want these casts gone, with behaviour left exactly as it is.

When building absoluteRemoteVersionPath, SyncRemoveFeature takes one of two branches. If folder.asWorkspace() is non-null, it casts that result to IVfsWorkspace. Otherwise, if folder.asFolder() is non-null, it casts the result of getWorkspace() to IVfsWorkspace. Because member access binds tighter than a cast, the second cast applies to getWorkspace(), not to asFolder(). Both values are probably already typed as IVfsWorkspace, so the casts add nothing. The same kind of cleanup is going on in the activity, repository and workspace classes.

I am keeping the (VfsFolder) cast before getWorkspaceRelativePath. That method is probably only on the concrete class, so the cast there does real work. Before dropping the two IVfsWorkspace casts I still need to confirm the declared return types of asWorkspace() and getWorkspace(). If either one returns a wider type, the code won't compile, or getAbsoluteRemoteVersionPath could resolve to a different overload. A compile check is what proves this works. Existing tests on the remove-sync path should then show the same remote version paths for both branches.